The VMess server JSON writer still builds its object through an opaque helper object, JsonDsl, and builder types from an unclear package, l3. It should write the same fields through kotlinx.serialization's JSON builder, as the rest of the config package is moving to, so all JSON construction reads consistently.

Today VmessServerJson receives a builder typed from l3 and routes every write through static calls on JsonDsl: putString for address, putInt for port, and putJsonArray for "users", which it fills with a VmessUserJson lambda. The sibling writers (VmessUserJson, OutboundJsonLambda, RoutingDomainLambda) are switching to kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder. So this class has to switch too, or its invoke signature will no longer match the builders it is handed.

I swap the imports to kotlinx.serialization.json and use its extension functions instead: put for address and port, and putJsonArray with the same "users" key and VmessUserJson. The put overloads pick the right type from the Kotlin argument, so the separate string and int helpers are no longer needed. Unlike two of the other files, this one only calls public builder extensions, so it does not need a visibility suppression. A test should check that the output still has address, port, and a users array holding exactly one user with id, alterId and security.